In the "my exchanges" coupon list, a row whose exchange list is empty binds nothing. Because the list recycles row views, such a row can show another item's coupon image, name, price and status. It should show blank fields instead.

Right now `convert` in `ExchangeCouponMeAdapter` only touches the row's views when `item.getkDouExchangeList()` is non-empty. In that branch it sets the visibility of `ivCoupon` and `tvCoupon` according to the first entry's type, fills in `tv_couponName` and `tv_money`, and sets `tv_type` from `getState()`. When the list is empty it does nothing at all. The `BaseViewHolder` gets recycled, so whatever the previous item bound stays on screen. The existing comment even describes this as intended, which is how stale data goes unnoticed.

My fix is an else branch that resets every view the populated path writes. Both `ivCoupon` and `tvCoupon` are hidden, and the name, money and type texts are set to empty strings. I'm not going to show a placeholder item or drop the row from the data. This keeps the fix inside the adapter and leaves what the row means up to the data. The comment needs to change to describe the clearing. A test should bind a populated item to a holder, then bind an empty-list item to the same holder, and check that both coupon views are GONE and that all three texts are empty.